The paged chapter reader's adapter is hard to read and maintain. It extends the shared header/footer adapter as a raw type, so every bind and create method takes generic holders and plain objects that are cast back to ChapterPage and the placeholder holder by hand. Its refresh calls go through short, unclear method names instead of the standard RecyclerView notification and position calls. I want the adapter strongly typed on its page and holder types and written against the usual RecyclerView API, with exactly the same refresh and click behaviour, so reader bugs can be traced without guessing.

Today ChapterPageAdapter extends HeaderFooterAdapter with no type arguments. Its create hook returns a bare RecyclerView.u, bindItem receives an Object and a RecyclerView.u and casts both, bindFooter casts as well, and createItemHolder casts the result of super.b(...) to PlaceholderViewHolder. Every redraw goes through e(), c(int) or d(int). The footer position is computed as a() - 1, and click handlers read the holder's position through holder.e(). Nothing here is wrong at runtime, but the code depends on knowing what each single-letter call means. A misread between "item changed" and "data set changed", or between a holder position and a count, would go unnoticed.

The cause is that the base adapter is untyped and its members use unclear names, so every subclass inherits the confusion. The fix I want is to parameterise the base class on the item type and the view holder type, and to use the framework's own names. That lets ChapterPageAdapter declare HeaderFooterAdapter<ChapterPage, HeaderFooterAdapter.PlaceholderViewHolder>. Then createItemViewHolder, bindItem and bindFooter take PlaceholderViewHolder and ChapterPage directly, and the casts go away. onCreateViewHolder and super.onCreateViewHolder return the holder type, so createItemHolder no longer casts either. I could keep the raw type and only rename the calls, but then the casts in bindItem and bindFooter stay and the compiler still cannot catch a wrong item type. Typing the base class is what removes that risk.

The mapping has to be one-to-one so behaviour does not move. e() becomes notifyDataSetChanged() in setPages, refresh, setHeaderAndFooter and the bulk failure reset. d(position) becomes notifyItemRemoved(position) in removePage. c(x) becomes notifyItemChanged(x) for the header at 0, the footer at getItemCount() - 1, the clicked page, and the neighbours cleared in clearFailuresAround. Holder e() becomes getAdapterPosition(). The guards around these calls stay as written: headerShown, footerShown, the readMode comparison, the loadFailed comparison, and the backward and forward walks that stop at a different chapter index. getItem(pos) still gets an explicit ChapterPage cast in onClick. That cast is now redundant, but leaving it costs nothing.

The base adapter probably has to change with this, since its hooks need the new signatures. Every other subclass then needs type arguments too. QualityDialogFragment's QualityAdapter is one, and its getSelectedQuality can drop its cast through getItem. I still need to look through the project for any remaining raw subclasses and callers of the old short names. Anything that still overrides b or calls e() would fail to compile, or worse, resolve to a different inherited method.

One edge case deserves care. In the reload click path, the bound check compares getAdapterPosition() with getData().size() using <=, and passes an adapter position that may include a header offset. I am not changing that comparison here, so this stays a pure rename. It still needs its own look afterwards. Calling getAdapterPosition() several times in that block is fine because nothing between the calls changes the layout.

A test should pin down the notifications. showHeader notifies item 0 once and does nothing on a second call. The night-mode setter notifies 0 only on a real change. The footer setters notify getItemCount() - 1 only when their flag flips. removePage reports a removal at the same index. A reload click on a failed page clears that page and its same-chapter neighbours and notifies each of them. Binding should hand bindPage the same ChapterPage and holder as before.